The attendance screen misbehaves in several ways. On phones set to a language other than English, dates from the server do not parse, so those fields show up blank. A time value with no decimal part, such as "9", crashes the screen. If the server sends a malformed response, the user sees nothing and gets no explanation. Leaving the screen while attendance is still loading can leave the loading dialog attached to a finished screen, or let the task try to update it. The screen should work in any device language, show a plain error on bad data, and close cleanly mid-load.

`formatDate` builds both the parser and the output formatter with `Locale.getDefault()`. Its own comment admits that month names must then match the device language. The server's date strings are probably English, so on a device set to French or Hindi, any pattern with month or day names fails to parse. The method then returns "" and the field is blank. The fix is to parse the incoming string with `Locale.US` and keep the default locale for the output, so the displayed text still follows the user's language. I am not forcing US on the output as well, because that would make display worse for no gain. I will update the doc comment to describe the new contract.

`formatTime` splits on `indexOf(".")` with `substring`. When there is no dot, `indexOf` returns -1 and `substring(0, -1)` throws, as the comment already says. A whole-hour value like "9" is a plausible payload, so I treat a missing dot as whole hours by appending ".0" before splitting. That keeps a single parsing path instead of a separate branch that builds hour and minute on its own. The "9.5" gives minute 5 behaviour stays as it is, and so does the NumberFormatException on non-numeric parts. The comment needs rewording so it no longer promises StringIndexOutOfBoundsException.

In the response handling there is a `catch (JSONException e1)` that only prints the stack trace, so a malformed body leaves the user with an empty screen. I will show a short Toast there: "Error 0x003.Server not responding. Try again later.". It uses `getApplicationContext()` so it does not depend on the activity still being alive.

For lifecycle, `showMonth`-style setup currently fires `new FetchAttendanceTask().execute()` and throws the reference away. Nothing can cancel it, and the `progressDialog` can outlive the activity. I will keep the task in a field and add `onDestroy` to `cancel(true)` it. That also stops `onPostExecute` from running against a dead activity. `onDestroy` will also dismiss the dialog if it is showing, with null checks because the task or dialog may never have been created. If a new month is requested while an earlier fetch is still running, the field now points at the newest task. Whether earlier tasks need cancelling too probably deserves a look.

Tests should cover several cases. `formatDate` should succeed when the default locale is set to a non-English one and the input has English month names. `formatTime` should produce sensible output for both "9" and "9.30". A malformed JSON body should produce the toast rather than a crash. Destroying the activity, for example by rotating or backing out during a load, should leave no leaked window and should not run the post-execute update.